Several names in the app's install-tracking and ad code are misspelled or unclear, and this makes the code hard to read and search. The package receiver calls its install preferences "installPreManager", while the same object elsewhere is "installPrefManager". The shared click flag is "isClickk". The ad-ID preference-file constant uses mixed-case "Adervertise" spelling, unlike its neighbouring constants. A login intent is named as if it were something else. I want these names corrected and made consistent across the app and its tests. The stored preference file names, keys and all runtime behaviour must stay exactly the same.

In the package receiver, onReceive builds a PrefManager over INSTALL_PREF and stores it in a local called installPreManager. It uses that local for everything install-related. It reads the task id and the allow flag, and only acts when the flag equals 555. It picks slot "1" or slot "0" depending on the ads number. It records the accepted package and app name under the unsuffixed keys, then disarms the flag by setting it to -1. On a mismatch it calls clearSession. In Function, the code that arms the same flag to 555 already names its PrefManager over INSTALL_PREF installPrefManager. So one concept has two spellings, and a search for one misses the other.

There is nothing functionally wrong here. The problem is naming drift. "installPreManager" is a typo of the name used elsewhere. Function.isClickk has a doubled letter. PrefManager.AdervertiseIdPREF is misspelled and is the only mixed-case name among upper-case constants such as ADMOB_INTERS_ADS_ID and ADMOB_FLAG. In HomeActivity, the intent that starts LoginActivity is called whtasppIntent, a name that says nothing about a login screen. I plan to rename these to installPrefManager, isClicked, ADVERTISE_ID_PREF and loginIntent.

I am keeping this to renames only and not reshaping the code around them. I could pull the repeated new PrefManager(..., AdervertiseIdPREF) calls in Function into a helper, or fold the two slot branches in the receiver together. Either would mix behaviour risk into a cleanup, and the receiver's slot mapping is easy to get wrong: value 1 checks slot "1", value 2 checks slot "0", and anything else accepts any package. The constant keeps its string value "ADMobAdsIDs". That matters because it names the on-device preferences file, and changing it would orphan saved ad IDs.

The receiver variable is a local, so renaming it touches only onReceive. The flag and the constant are public static members, and every reader must change with them or the build fails. The readers include Function's banner and interstitial setup, SendRequestAdmobIntersAds, OpenTaskFragment, the onResume check and log line in ResultFragments, and the stopServer reset in the test base class. I still need to search the whole project for any other reference to either old name before I call this done.

Some edge cases are worth watching. isClicked is a static field shared between the ad listener and the fragment, so every write and every reset has to move to the new name together. A missed write would leave a stale read of a flag that no longer exists only if the old field were kept, and I am not keeping it. The OpenTaskFragment order must not change: it posts the click if the flag is set, then clears both isClicked and isLoaded. In the receiver, the comments about getInteger returning -1 for a missing key, and about clearSession wiping every key, stay true as written.

For tests, the point is that behaviour is unchanged, so the existing receiver and task-flow tests should cover it once they compile against the new names. The test base reset of isClicked, isLoaded and isStart between runs needs to keep working, so one test should not see another's click. Tests should still confirm three things: that a matching package on an armed 555 flag records the package and resets the flag to -1, that a mismatch clears INSTALL_PREF, and that ad IDs are still read from the "ADMobAdsIDs" file.